In the store selection screen, pulling to refresh reloads the store list, but the selected counter on the confirm button keeps the old value, and previous check marks linger. After a refresh, the selection should start empty, the button should read zero and look inactive, and the count should match the list again.

Today `selectedCount` is documented as the number of loaded stores with `ischeck` true, and only `onItemClick` changes it. `loadData(isRefresh)` just calls `ApiService.getOwnerStoreList` with `mPage` and a `StoreLoadCallback`. On refresh the callback probably swaps in a fresh page of data, so the counter and the button text describe a selection that no longer exists. The simplest rule that keeps the invariant true is to clear the selection whenever a refresh starts. Trying to carry checks across by matching stores in the new data would be more fragile.

So on a refresh I clear `ischeck` on every bean in `mAdapter.getData()`, set `selectedCount` to 0, grey the button, set its text to "确定(0)" and notify the adapter. I guard against `mAdapter` or `button` being null because `loadData` may run before setup finishes. Loading the next page leaves the selection alone. I also update the comment on the field. A test should check that after choosing some stores and then refreshing, the button shows zero and is grey, and that a later tap counts up from one.